Debug output in the image frame preview screen still goes straight to Android's log under a hard-coded "status" tag. Other screens, such as the video preview list, send the same kind of messages through the app's shared logging class instead. This screen's page-offset and isVideoFilter messages should go through that shared path too, so the app's debug logging has one tag and one place to control it.

In ImageFramePreviewFragment, two Log.d("status", ...) calls remain. One runs when a preview list response succeeds and prints the page offset. The other runs when an item's details load and prints itemDetail.isVideoFilter. Because they pick their own tag, they miss whatever the shared logger does and scatter the tag literal around the code. The matching calls in VideoPreviewFragment and in the background runnables are moving to Logger2 or to the DebugLog helper, which forwards its single-string log to Logger2.log. I route both calls through DebugLog.log(String) and keep the message text exactly as it is, so anything that watches for those lines still matches.

I use the single-argument form because both messages are already built as one string. The prefix-and-value overload would add nothing here. DebugLog.e would also change the level, because it writes through Log.e. The Log import may now be unused in this fragment. I still need to check for other Log calls before I drop it. A test should confirm that both messages still appear under Logger2's tag with unchanged text, and that the first-page check on pageOffset == 0 still clears the adapter.